The layout code in the chat screens, and in the quiz, main-screen and shared composable-lambda files, stores the result of `composer.l()` in a local typed as `l0_2`. That name is opaque. Anyone who reads or copies the layout boilerplate has to trace `l0_2` to learn that it holds the current composition locals. I want every one of these locals typed with the public Compose runtime interface that `composer.l()` stands for, so the boilerplate reads clearly and no longer depends on that opaque `Z` type. Runtime behaviour must not change.

In each layout block of these screens, the code hashes `composer.T` into a key and then calls `composer.l()`, keeping the result in a local of type `l0_2` from package `Z`. It materializes the modifier with `n0.a_2.c` and then calls `e0`. Later in the block, the code sets the policy, locals, key and modifier on the new node. A comment in the first layout block says a new layout should copy this whole sequence. `l0_2` is one of several opaque names in the sequence that reach a caller's source just to type a local, and it is worth making readable. `composer.l()` returns the composer's current composition-local map, and the public interface for that is `androidx.compose.runtime.CompositionLocalMap`.

I plan to change only the declared type of each of these locals to `CompositionLocalMap`, import that type, and drop the `Z.l0_2` import. I won't switch the locals to an inferred `var`, because the explicit type documents what the value is, which is the whole point of the change. I also won't rename `l0_2` across the project. That is a much larger change, and it would touch code outside these layout blocks. The other `Z` imports, such as `a1_2`, `l_2`, `q0_2` and `q_2`, remain because other code still uses them.

The change only compiles if `l0_2` is assignable to `CompositionLocalMap`. That means `composer.l()` must return either that interface or a subtype of it. If it returns a type unrelated to it, every assignment fails, so I need to confirm this before I start. There is a second constraint. The locals are later passed to a setter, probably through something like `Z.r_2.D` or a sibling helper. That parameter must accept `CompositionLocalMap`, or a narrower static type will break the call. I need to check that signature too. If it demands `l0_2`, these call sites would need a cast, and the change would stop being a pure retyping.

This pattern repeats across several files: the chat screens, `QuizComponentsKt`, `MainScreenKt`, `ComposeLambda`, and more. I have to update each of them together. One missed `l0_2` local would still compile, but the cleanup would be left unfinished and inconsistent. Removing the import also shows whether a file still uses `l0_2` somewhere I haven't converted, because the build fails on any leftover reference. I'll grep each touched file for stray uses before I delete its import. I'll put the new import after the existing import groups, which is harmless.

Behaviour stays the same. The same object flows through the same calls in the same order. Only the static type of the local differs, and since Java erases nothing relevant here, the emitted bytecode should match apart from the local variable's type.

For testing, a clean build of every touched file is the primary check. Beyond that, the existing UI or screenshot tests for the chat, quiz and main screens should pass unchanged. The main thing to watch in those tests is that composition-local values still reach child nodes, such as the colour palette read through `composer.j(localColors)`. If any test provides a local value and reads it inside one of these layouts, it confirms the map is still passed through correctly.